The binding layouts test only checks that each ViewBinding inflates its layout and that bind finds every view it names. It never asks the layout to measure or lay out. A layout can still crash as soon as it is shown, for example through circular relative rules or two drawers on the same edge, and the test would not notice. Each inflated layout should also survive measure and layout at a screen's size. When that step fails, the test should name the binding.

Right now the loop in BindingLayoutsTest reflectively calls each binding's static inflate(LayoutInflater, ViewGroup, boolean) with attachToParent false. It then asserts only that the root has no parent. That proves bind found every id with the right type, but layout-time failures never happen because nothing measures the tree. Circular RelativeLayout dependencies and a second drawer on one edge of a DrawerLayout are the examples I have in mind. Both probably only throw at measure or layout time, so inflating alone cannot catch them.

I'll take the root from getRoot(), measure it with EXACTLY specs of 1080 by 1920, and lay it out at 0,0,1080,1920. That gives every layout a screen's worth of room. A fixed exact spec keeps results deterministic under Robolectric and avoids AT_MOST paths that could hide problems. These calls are direct, not reflective, so a failure arrives as a plain RuntimeException rather than an InvocationTargetException. It therefore skips the existing branch, which unwraps the cause and consults the pom exclude list. I'll add a separate RuntimeException catch that wraps it in an AssertionError saying the binding fails to lay out, with its name.

Missing classes raise their errors during inflate, so the exclusion logic still applies where it should. The class doc needs a clause saying the layout must also measure and lay out. The test should pin down that any inflatable layout with a broken rule fails under its own name.